On the screen in GrzjxxActivity, a request that fails leaves the loading dialog spinning and gives the user no message. This happens on a network error or a non-2xx status, and also when the response JSON lacks an expected field. Either way the user is stuck. The dialog should close and a short toast should say what went wrong.

Right now the JSONException catch in the success callback only prints the stack trace. The String-variant onFailure only logs statusCode, headers and throwable. Neither dismisses mDialog or tells the user anything. There is also no override of the onFailure that takes a JSONObject errorResponse. A failure that arrives with a JSON body is probably routed there by the handler's default, so my logging never runs.

I'll dismiss mDialog in the catch and show getValue.toFormartHttp(-1), the same server-error text most of the other screens use. In the String onFailure I'll dismiss the dialog and toast "网络异常，请稍后重试！". I'll add the JSONObject onFailure and have it delegate to the String one with a null responseString, so both failure paths behave the same. Casting null to String selects the intended overload. The same pattern is going into IncomeFragment, ZjylActivity and the others. A test should cover three cases: a malformed response, a non-2xx with a JSON body, and a plain network failure. In each, the dialog closes and the matching toast appears.